The activity code carries needless temporaries that make it noisier than it needs to be. Examples are a local that just re-reads the activity's window, and a view inflated into one variable only to be cast into a second. The same patterns recur across several screens. I want these tidied so the code reads directly. Behaviour must not change: same fullscreen flags, same ad views, same flow.

In onCreate, ZipperActivity declares a local val window typed as Window and assigns this.window before calling setFlags with FLAG_FULLSCREEN. The local only shadows the activity's own window property, so calling window.setFlags directly does the same thing and lets the android.view.Window import go. In the two native-ad paths, the layout admob_small_native_layout is inflated into adView, and adView is then cast to NativeAdView as unifiedNativeAdView. Nothing else uses adView. I can fold this into one expression, inflate followed by the cast, and the name unifiedNativeAdView stays for the code below it. The cast still throws if the layout root is ever not a NativeAdView, exactly as it does now, so the failure behaviour is unchanged.

I considered a shared helper for inflating the native-ad view, since the same pattern repeats across screens. That would be a larger change than this cleanup calls for, so I am inlining in place. The same inlining goes into FullscreenActivity, BackgroundActivity, SoundActivity and WallpaperActivity. In each, any remaining references to a removed name need a look. No new behaviour needs a test. A smoke check that the screen still goes fullscreen and the native ad still renders in its container would do.